The detail-render task still reaches into the document view for its closed flag, renderer and main-thread handler, and it closes the page through an unclear helper call. Now that document state lives in its own object on the view, the task should read closed state, renderer and handler from that object. It should also close the page with a readable standard helper, so the render path stays consistent and maintainable.

Right now PageRenderTask checks pdfView.closed, takes pdfView.renderer and posts the result through pdfView.uiHandler. The view now holds its open document in a `document` field, and the related tasks already read `document.getClosed()`: RenderResultTask, PostLayoutTask and RestoreStateTask. So this task should also read the closed flag, the renderer and the handler through `pdfView.document`. Otherwise it depends on fields that probably no longer exist, or it can disagree with the document's own state. The generation check against tile.detailGeneration and the null-renderer early return stay as they are. The page is still closed in the finally block with the pending failure passed along. I swap the unclear `h5.b_2.a` call for `AutoCloseableKt.closeFinally`, in line with the other files' move to named Kotlin stdlib helpers.

Whether `document` can ever be null while a task is queued still needs a look. The new code dereferences it without a check. A test should cover three cases. After the document is closed, no render happens and nothing is posted. A stale generation is skipped. A current generation posts a RenderResultTask through the document's handler.